The navigation destination classes import real framework types under misleading aliases. NavHostController appears as ApiService, NavBackStackEntry as BackStackEntry, AnimatedContentScope as AnimatedScope, and Composer is imported a second time as SlotComposer. Anyone reading a parameter like `navController: ApiService` would take it for a network client. These files should refer to each type by its real name, so the code reads plainly and can be searched and reviewed without decoding aliases. Behaviour must stay exactly the same.

In IdDestinationContent the constructor takes `navController: ApiService`, which is really a NavHostController. Both `when` branches cast `arg1` to AnimatedScope, `arg2` to BackStackEntry and `arg3` to SlotComposer. SlotComposer is only an alias of androidx.compose.runtime.Composer, which the file already imports under its own name. So one type has two names in the same file, and the others carry names that suggest different types. The `ApiService` alias is the worst case, because it points a reader toward networking code. Nothing is broken at runtime; the problem is purely how the code reads.

The fix is to drop the `as` clauses and use the plain names everywhere: NavHostController, NavBackStackEntry, AnimatedContentScope and Composer. The SlotComposer import can go entirely, since Composer is already imported. I could keep the aliases and only rename the local variables, but the variables (`navController`, `backStackEntry`, `composer`) are already well named. The problem is in the type names, so that is where the fix belongs. The same aliases appear in DestinationContent and ParameterizedDestinationContent. In ParameterizedDestinationContent `SharedTransitionScope` is imported as `SearchUiState`. In the event action lambda, `ViewModel`, `SheetState`, `PagerState` and `ImageCapture` carry unrelated names. All of these should be cleaned up together so the names stay consistent. I will leave `JsonUtils as JsonProvider` alone; it is a project type, and renaming it is a separate decision.

This is a pure rename of types, with no change to the casts or lifecycle checks. The existing behaviour stays as it is: branch 0 skips the DESTROYED check, and the other branch keeps it. A compile check covers most of the risk. An existing navigation test should still pass without changes, as a check that the same screens compose for each `destination` value.